The order list fragments lose their type and status filter whenever Android recreates them, for example after a process restart or state restore, because both values live only in constructor fields. Pages then show wrong or empty data, or crash. The filters should survive recreation.

Right now OrderListFragment stores type and status in plain fields set by its two-argument constructor, and it has no no-arg constructor. When the system restores a fragment it calls the empty constructor reflectively, so the fragment cannot be rebuilt, and even if it were, type and status would be null. I'll add an empty constructor and have the convenience constructor put both values into an arguments Bundle. onCreateView then reads them back from getArguments(). This is the standard mechanism, and it fixes the cause instead of just quieting the lint warning. The parent fragments, OrderFragment and OrderServiceFragment, get the same treatment for type.

EventBus registration happens in onCreateView but unregistration happens in onDestroy. A fragment inside a ViewPager can have its view destroyed and rebuilt without being destroyed, so the second register would probably throw because the subscriber is already registered. I'll move the unregister call to onDestroyView so the two calls pair with the view's lifecycle.

For the same reason, the parents' initView should clear their fragments and titles lists before refilling them. Otherwise the pages would be added twice on every view rebuild.

A test should recreate the activity and confirm each list keeps its type and status. It should also confirm that destroying and rebuilding the views does not throw on register.